GetLocationService, BaseActivity and BaseFragment have no shared Gson instance of their own. Code that needs to serialize or parse JSON either builds a parser each time or cannot easily do it at all. Each of these classes and their subclasses should have one ready-to-use Gson to reuse.

GetLocationService already imports JsonSyntaxException and TypeToken, so it probably parses server responses such as BaseResult somewhere. Yet it keeps no Gson field, so parsing probably depends on a new Gson each time or on a helper elsewhere. Gson is thread-safe and fairly costly to build, so one instance per service is the sensible choice. I'll add a private gson field set up with new Gson() next to mLocationManagerProxy and mPendingIntent, plus the import. I make it private because nothing extends this service. In BaseActivity and BaseFragment the same field is protected so subclasses can use it.

A single static app-wide instance would also work. Per-object fields match how these base classes already hold their dialogs, and they avoid touching JiKaTongApplication. Any call sites that still build their own Gson probably need moving onto this field, so I'll check for them. A test should confirm that JSON parsing of location responses behaves the same as before.